HomeViewModel still refers to things that no longer resolve: the logger imports point at old packages, the socket URL is fetched through a getter-style call, and the application singleton is reached through getInstance(). The project-wide move to one logging package and property-style access on ServerConfig and BaseApplication leaves this file failing to compile. It needs to build again with its behaviour unchanged.

Right now HomeViewModel imports Logger from app.net.http and LogReporter from app.log. It builds socket connection parameters from ServerConfig.getCurrentSocketUrl(), and on connect it checks BaseApplication.getInstance().isLogin(). The other files in this migration already point Logger at log.Logger, alias old reporter names onto log.Logger, and use BaseApplication.instance. So this file is probably one of the remaining spots still written against the old surface. I will import log.Logger directly. For LogReporter I will alias log.Logger as LogReporter instead of renaming every call site, which keeps the edit small and matches what the other files do. That only works if log.Logger exposes both log(tag, msg) and report(category, key, msg). I still need to check that, and whether LogCategory.socket is still the right category.

Where the code reads the socket URL, I will switch to the currentSocketUrl property. I will also replace getInstance() with instance. Control flow stays as it is. When the user is not logged in, onAppBackground(false) is still called; otherwise the pendingConnect path runs. The real test here is that the module compiles. Beyond that, a connect event should still log, still report, and still branch on login state.